The Robolectric tests, including the rate-us screen tests, get the application through androidx.test's ApplicationProvider. That is a second library doing what Robolectric already does. The tests should use Robolectric's own way of reaching the application, and keep the same behaviour.

RateUsTest keeps the application in a field filled by ApplicationProvider.getApplicationContext<Application>(). It then uses that field to write the "user_sessions" shared preferences before launching MainActivity. Under the Robolectric runner this is the same application object that RuntimeEnvironment.getApplication() returns, so switching to it should not change what the test does. It also removes this file's need for the androidx.test core import, and probably, once every test moves over, the project's need for that library at all. The same switch is needed in the other Robolectric tests that reach the app this way.

RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument goes away. The android.app.Application import then becomes unused here and can be dropped. Context is still needed for MODE_PRIVATE. Nothing else in the launch helper should change. The existing rate-us tests are the check: they should pass unchanged, with the session count stored in preferences still driving whether the prompt appears.